Several methods in MakeupEffect call Kotlin runtime helpers under opaque one-letter names: `Intrinsics.q` for parameter null checks and `Intrinsics.L` for the forced null failure on `hairEffect`. A reader cannot tell from those names what the calls guard against, and they differ from the readable names used elsewhere in the project. The wanted outcome is that these call sites use the descriptive Kotlin helpers, `checkParameterIsNotNull` and `throwNpe`. The makeup effect's behaviour must not change: null checks still fire and still name the offending parameter.

Right now `putFaceMakeup`, `putFaceMakeupColor` and the companion's `buildEffectParams` each begin with `Intrinsics.q(arg, "argName")` after their `AnrTracer.enter` call. The method that reads `hairEffect` copies it into a local and, inside the non-null branch, calls `Intrinsics.L()` if that local is null. From where these calls sit, `q` is clearly the parameter null check and `L` the explicit NPE throw, but the names say neither, so anyone reading the code has to work that out.

I'll swap each call for its descriptive counterpart, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, with the same arguments and in the same position. I'm keeping the message strings exactly as they are, so a failure still names `applyMakeupMaterials`, `applyMakeupColorMaterials` or `effectResult`. I considered dropping the inner null check on `makeupMaterial2`, since it can't be reached under the outer `!= null` test. I'm leaving it, because this task is about naming and control flow should stay as it is. The `AnrTracer` enter calls before each check also stay where they are.

The same renaming is probably needed across the related effect, processor and manager classes, so the project reads consistently. I still need to confirm that the `Intrinsics` class this project resolves exposes `checkParameterIsNotNull` and `throwNpe` with matching signatures, or the build breaks. A test should check three things: passing null to `putFaceMakeup`, `putFaceMakeupColor` and `buildEffectParams` still throws, the exception message contains the parameter name, and valid inputs still fill the face makeup arrays and the returned parameter map as before.